The banner fragments in the year-review flow import helpers through cryptic local names such as `n7.applyInsetter`, `F8.n_2` and `ui.base.viewBinding`, and call inset handling through an unclear `d()`. The code should use the real library APIs directly: Insetter, the ViewBinding delegate and standard Kotlin collection calls. The aim is that readers can tell what each call does, and that the fragments stay consistent with the rest of the app.

Right now `CelebrationsBannerFragment` calls `applyInsetter` from `n7`, with a `d()` inside the `type(...)` block, gets `viewBinding` from `ui.base`, and builds the adapter list with `n_2.I0(celebrations)`. None of these names says what it does. Other parts of the app already import `dev.chrisbanes.insetter.applyInsetter`, and I'm moving many fragments to `by.kirich1409.viewbindingdelegate.viewBinding`. So I'll point this fragment at those real packages. In the insetter DSL, the call on each view becomes `margin()`, which makes it obvious that the logo and the card are pushed by margins along their own inset edges. I read `n_2.I0` as a copy-to-list, so `celebrations.toList()` replaces it, and `CelebrationsAdapter` still receives a fresh `List`.

I'm not writing local wrappers to keep the old names, because that would keep the obscurity and fight the rest of the codebase. The sibling banner fragments (RewardPreview, CountPromocodes, Reward) need the same swap, and so do other screens that use the odd `Router` and `viewBinding` paths. One thing to confirm: `margin()` must give the same result as `d()` on these layouts. A quick check on a device with a notch and gesture nav should confirm that the logo and the card still clear the system bars.